The status viewer screen still loads its picture preview through short, unreadable calls such as k.b.a.b.c(this).d(this).j(...).u(...), and it shows its native ad through a helper that is being replaced across the app. Nobody can tell at a glance what the image options do, and the ad call should match the rest of the code. The wanted result is the same behaviour, with a 10-pixel rounded image, no caching, and the native ad in the same containers, expressed through the readable public Glide API and the app's current ad entry point.

Today, when the status viewer runs in image mode, it hides the player, shows the image layout, and loads the file URI into statusImage. The request chain applies a y(10) transform, n(true), and d(k_2.a_4). From the sibling adapters being converted the same way, I read these as a 10-pixel rounded corner, skipping the memory cache, and a "none" disk-cache strategy. Every call is a single letter, so I can't review or change that code with confidence. Separately, the native ad goes through NativeAdHelper.loadNativeAd with the FrameLayout and the NativeAdLayout.

I'm rewriting the load as Glide.with(this).load(uri).apply(new RequestOptions().transform(new RoundedCorners(10)).skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE)).into(statusImage). That keeps the same semantics and matches how ImagePickerAdapter, VideoAdapter and CreationAdapter are being written. I'm not adding a placeholder, because this call had none, unlike the adapters that use mv_ic_icon. Skipping both caches matters: a status file at the same path can change, and a stale image would be wrong. The ad call becomes AdManager.showNative with the same three arguments. I should check that it loads into the same views and keeps the previous fallback between the Facebook and regular containers.

The k.c.b.b ExoPlayer imports stay; only the image library and ad imports change. A test, probably a manual or instrumented one, should open an image status and check that rounded corners show. It should replace the file and reopen it to confirm no cached copy appears. It should open a video status to confirm the player path is untouched, and confirm the native ad still renders.